When several collectors subscribe to the status flow for the same station and day at about the same time, and no entry exists yet, each can add its own Idle entry. The status list then holds duplicates. Exactly one entry per station and day should be created.

Right now `getStatusFlow` holds `lock` only while it builds the flow. The `map` body runs later, at collection, with no lock held. It searches the emitted `statusList` and, if nothing matches, appends a `FetchStatus.Idle` through `_allStatus.update`. That is a check-then-act with nothing around it. Two collectors can both miss the entry and both append one. The emitted list can also be stale: another thread may already have added the entry to `_allStatus`, but this emission has not seen it yet.

I'll take `lock` again inside the mapping. Under it, I search `_allStatus.value` instead of the emitted snapshot, so the lookup and the insert happen as one step against the current state. JVM monitors are reentrant, so calling `update` while holding the lock is fine. The extra emission caused by the insert then finds the entry, as the KDoc says. I'm updating that comment too. A test should start several concurrent collectors on the same sn and day and then assert that `_allStatus` holds exactly one entry for that key.